The generated view binding for the ui_dialog layout does not use the standard AndroidX view binding API. It implements an interface with an unclear name, exposes its root through a method called e(), and relies on nullness annotations and a child-lookup helper whose names are equally unclear. Code that expects an ordinary AndroidX binding cannot use it, and readers cannot tell what it does. It should behave exactly as today: same fields, same inflate and bind behaviour, same missing-view errors. It should simply be an ordinary AndroidX view binding, consistent with the sibling binding classes being brought into line at the same time.

UiDialogBinding holds a CardView root and five required children: llUiContainer, tvUiCancel, tvUiConfirm, tvUiTitle and vUiLine. Right now it implements b_2 from p4 and overrides e() to return rootView. It marks non-null and nullable parameters with p0_2 and r0_2 from x. In bind it finds each child through c_2.a(rootView, id). The logic is sound. The problem is that the binding interface, the nullness annotations and the child lookup each go through one of these opaque names. Nothing in the class says that b_2 is the binding contract or that c_2.a is a child-by-id lookup, so both have to be inferred from how they are used.

The fix is to depend on the real library types. The class should implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and look up children through ViewBindings.findChildViewById. Once the class implements ViewBinding, the existing getRoot() fulfils the interface: it already returns rootView, and a CardView return type is a valid covariant override of View. That makes e() redundant, so I drop it and keep no second accessor. I considered keeping e() as a thin alias for callers, but that would leave the class half-converted. Any call sites that use e() on these bindings should move to getRoot() instead, and they still need to be found.

The lookup helper is probably generic, returning the type the caller asks for. If so, the explicit casts in bind are redundant. The no-data binding already assigns the result straight to a TextView. Here I keep the casts. Behaviour does not change either way, and this file keeps the shape it has today. vUiLine stays uncast as a plain View, as its comment says.

Everything else stays the same. The inflate overloads still call inflater.inflate with attach set to false, so bind receives the CardView itself. The view is then added to the parent only when attachToParent is true. A null parent with attachToParent true still fails at addView. The Nullable annotation documents that parent may be null, not that this combination works. In bind, the labelled missingId block still checks children in the same order and breaks on the first null, keeping its id for the error that names the missing resource. The tail of bind, including that message and the final CardView cast, is untouched.

This has to happen together across the binding classes, not in this file alone. SelectItemBinding, ItemParseImageBinding, FavoriteNoDataBinding and the other bindings are getting the same conversion. If they are converted piecemeal, some classes would implement one interface and some the other, and shared code taking a binding would break. The module also needs the AndroidX viewbinding and annotation artifacts on its classpath, and I still need to check the build configuration for that. Once nothing references b_2, c_2, p0_2 or r0_2, those types may be unused, but that needs a search before anything is removed.

A test should check several things. Binding a fully populated ui_dialog view returns a UiDialogBinding whose getRoot() is the same CardView and whose five fields match the child views. The instance should also be usable as a ViewBinding. For each child removed in turn, bind should throw and name that child's resource, and when several are missing it should name the first in the established order. Inflating with a parent and attachToParent true should add the CardView to that parent. Inflating with attachToParent false should leave the parent's children unchanged.